The main screen presenter calls null checks, equality checks, lambda bases, Rx scheduling, string trimming, navigation and badge updates through helpers whose names are unclear: single letters like z, c0, t and a, and wrappers such as Checks, TwoArgAction, BackgroundScheduler and MainScheduler. Nobody can tell from the code which library API is meant, so it is hard to review, debug or upgrade. The presenter should call Kotlin, RxJava 3, AndroidX Navigation and ShortcutBadger through their published class and method names. Behaviour must stay the same, in step with the other presenters being cleaned up the same way.

Today MainPresenter does all its plumbing through names that hide what they are. Parameter and equality checks go through Checks. The tutorial callback extends LambdaBase and implements NoArgFunction. The two count loaders build a Single via z.e, then chain k(BackgroundScheduler.io()), g(MainScheduler.main()) and h(new TwoArgAction(){...}). The search query is cleaned with StringsKt.c0, back handling calls navController.t(), and the badge is set with ShortcutBadger.a. Each does a familiar job. The call site gives only a single letter or a project-local wrapper, so a reader has to guess at the job.

The root problem is readability and traceability, not broken behaviour. So I map each call to the library API it stands for and keep the logic as it is. Checks becomes Intrinsics for checkNotNullParameter, checkNotNullExpressionValue and areEqual. LambdaBase and NoArgFunction become kotlin.jvm.internal.Lambda and Function0. z.e(...) becomes Single.fromCallable(...). The k, g and h chain reads as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a BiConsumer. c0 becomes StringsKt.trim on the CharSequence, t becomes navigateUp, and a becomes applyCount. The wrapper imports go away and the real Kotlin and RxJava imports come in. The other presenters (MainPresenter2, ReviewFragment2, LoginPresenterImpl) are getting the same treatment, with go0, IoScheduler, kotlin.collections.h.v and the GoogleSignInOptions builder letters. I match the names they use so the codebase settles on one vocabulary.

I could instead keep the wrappers and rename them, say make Checks delegate to Intrinsics. That keeps an extra layer that adds nothing and still sends readers through a project type to find the real call. Calling the libraries directly is simpler, and anyone who knows RxJava or Kotlin can read it on sight.

The semantics have to survive the rename. The count loaders still read the context on the io scheduler and wrap a null Integer in a ValueHolder when the context is gone. They deliver on the Android main thread and report a throwable through reportThrowableDefault while leaving the old count and view alone. One thing still needs a look: the anonymous callbacks keep a method called onResult. BiConsumer's abstract method is accept, so I have to confirm this compiles and that the callback actually runs. The search path still treats the system SEARCH and gms SEARCH_ACTION intents as carrying "query" and other intents as carrying "search_query", and still skips an empty trimmed query. canNavigateBack now visibly calls navigateUp, which performs navigation rather than only checking it. The name should make that plainer to callers, not change it.

Besides the imports, the string passed to checkNotNullExpressionValue stays as is, and the "this$0" parameter name in showTutorial stays too. The verify-email match on "app-4000://verify_email" and the badge sum of dueCount plus reviewCount are unchanged. The project needs the RxJava 3 Android artifact for AndroidSchedulers and kotlin-stdlib on the classpath. Both are probably already present, given the other presenters.

For tests, I want the due and review counts to load off the main thread and land on it. An error should leave both counts and the view as they were. The badge should equal the sum, for example 3 and 2 giving 5. A search intent whose query is only whitespace should open nothing, and one with padding should open a trimmed query. AccountChanged should refresh login state and counts, and SettingsChanged should refresh only the header.